A select-list item is only a holder of an expression and its alias. Code that evaluates expressions, works out their types or walks expression trees has to unwrap it first. An aliased item should act as an expression in its own right, with the value and type of the expression it wraps.

Today AliasedColumn is a plain class holding an Expression and an alias string. It takes no part in the Expression hierarchy, so it cannot be evaluated, typed or visited like other nodes. The planner now derives output column metadata from the resolver, since outputColumns takes items and the resolver. Typing each select item through resolveType is the natural route for that, and BinaryExpression is gaining its own resolveType for the same purpose. I could add special cases wherever an item is evaluated. Making AliasedColumn extend Expression and delegate is simpler, and the alias then travels with the node.

So evaluate and resolveType pass straight through to the wrapped expression, and getChildren returns that one child, so tree walks and inherited checks such as isConstant probably still reach the inner expression. Where items are built, for example for SELECT *, the wrapped expression can be any Expression, including a column with a null alias. A test should check that an aliased item gives the same value and type as its bare expression, with and without an alias.